When a caller asks for the CPU temperature and then asks for the battery temperature before the CPU reply has come back, the CPU reading is handed to the battery callback. The CPU caller gets nothing, or gets the wrong value, and a UI that shows both numbers can show the wrong reading in the wrong place. Each temperature request should deliver its reply only to the callback that asked for it, even when both requests are in flight at the same time.

Today getCPUTemperature and getBatteryTemperature both store their callback in the single getTemperatureCallback field. Whichever request is made last overwrites the other. The notification handler then routes the CPU temperature reply and the GETBATTERYTEMPERATURE reply through that same field. A battery request issued while a CPU request is pending therefore steals the CPU reply, and the CPU caller is never told anything. The method's own doc comment describes this sharing and the misrouted reply it causes, so that comment has to change too.

The smallest fix that matches how this helper already works is one callback field per request type, as the card, cell voltage, camera and 485 callbacks already have. I'm adding a separate field of the same onGetTemperatureCallback interface for the battery. getBatteryTemperature assigns that field, and the GETBATTERYTEMPERATURE branch reads it for both the null check and the onFail(2011) and onSuccess(temperature / 100.0F) calls. The CPU path keeps using getTemperatureCallback. The public signatures stay as they are, so callers need no changes. I considered a queue of pending callbacks, but this helper keeps one callback per request kind everywhere else, and a queue is not needed to separate two distinct message types.

One limit stays: two overlapping requests of the same kind still replace each other's callback, just as every other getter here does. A test should issue a CPU request and then a battery request. It should deliver the CPU notification and check that only the CPU callback fires, then deliver the battery notification and check that only the battery callback fires. It should also check that a null battery payload makes only the battery callback fail with 2011.